The same mod behaviours are checked in several test classes at once, while some checks sit away from the scenario they belong to. The jet-pack lift while falling has its own test apart from the jet-pack key flow. The rule that the rebirth key gives no second life during its cooldown is not checked in the rebirth ability test. Each behaviour should be checked once, in the scenario it belongs to, so that a failure points to one place.

The abilities test class has its own test, cyborgJetPackLiftsThePlayerWhileHeld. It gives the player ENHANCED_PLAYER and holds JET_PACK_KEYBIND down on the client. It then sets the player's vertical motion to -0.3, ticks once and expects 0.5. The keys test already holds the same key, checks that FLIGHT is applied and that the lift-off gives 1.2, and releases the key afterwards. So the falling-lift check belongs in that sequence, right after the lift-off assertion, and I drop the standalone test here. That also removes the extra setDown(true) and setDown(false) pair that this test needs to run on its own.

The opposite move is needed for rebirth. The rebirth test here already ends with 9 health, SECOND_LIFE gone and REBIRTH_COOLDOWN present. That state is exactly what the cooldown rule needs. So I press REBIRTH_KEYBIND once more with host.press and assert that SECOND_LIFE is still absent. The keys test currently checks this after its own fatal fall, and that part of it can go, since it should only check that the key grants a second life. The important edge is the order: the press must come while REBIRTH_COOLDOWN is still active, right after the existing assertions and with no ticks in between.